When an agent company or contact search fails in this screen, the app does not settle. The failed text is sent to the server again by itself, over and over, with no new typing. After a failed search, the pipeline should stay quiet until the user types new text, and then it should search that text normally. Both the company field and the agent name field are affected.

In searchCompany and searchContract, the stream starts from RxTextView.textChangeEvents on etAgentCompany or etAgentName. It debounces for 500 ms on the main thread, maps the event to a string and then makes the agent request. retry() sits after the request, so an error resubscribes the whole chain back to the text view. textChangeEvents emits the current text on subscribe. Each resubscription therefore replays the failed query, which passes the debounce and fires the same request again. That is the self-repeating search. A second problem is where that resubscription happens. The error probably arrives on the network thread, and the text view binding has to be subscribed on the main thread, so resubscribing there is wrong as well.

I keep retry() so that one failure does not kill the search for the rest of the screen's life. I add skipInitialValue() so a new subscription waits for the next real edit, and I put observeOn(main thread) just before retry() so the error, and with it the resubscription, lands on the main thread. The first subscription also skips the initial text. That is probably harmless, since empty text is likely filtered out anyway, but a field filled in before subscription would no longer be searched on open. That still needs a look. The same fix belongs in the sibling search methods in the related activities. A test should make one search fail and check the request is sent only once. It should then type new text and check that text is requested.